In the audio list screen, the code that builds the "listening to" text for an item uses the names "category" and "length" for values that are really the item's album and year. The doc comment's example also talks about a category and a length such as "3:20", which misleads anyone reading or maintaining it about what ends up inside the parentheses. The wanted result is that the method's comments and local names describe what it actually shows: artist, album and year, in that order. The output text itself must stay exactly as it is now.

describeItem takes the item's title. If the title is missing or empty, it falls back to the URI. Otherwise it reads getArtist, getAlbum and getYear, and adds a parenthesised, comma-separated list of whichever parts are non-empty. The trouble is naming only. The getAlbum result goes into a local called category, and the getYear result into one called length, so the flags are hasCategory and hasLength. The doc comment's example "Song (A, 3:20)" suggests a track duration gets printed, when in fact a year like "2001" does. Someone changing this later could easily conclude the wrong field is being read and "fix" it into a bug.

I'll rename the locals and flags to album, year, hasAlbum and hasYear. I'll also update the comments: the doc example becomes year "2001" giving "Song (A, 2001)", and the inline notes about the no-title case and the part order now say artist, album, year. I'm deliberately not changing the getters or restructuring the branching. The nested if/else already produces the right separators for every combination, and the goal is to leave behaviour alone. Matching the names to the getters is the smaller, more honest fix than relabelling what is displayed.

Because this is a pure rename, the conditions, the ", " separators and the parenthesis rule stay exactly as they are. That includes the null-item case and the no-title fallback to the URI. No other file needs to change. A test should confirm the outputs are unchanged across combinations: all three parts present, album and year only, year only, none (no parentheses), and an empty title falling back to the URI with no parenthesis.